On the station detail header, the navigation icon does nothing when tapped, although every other icon there responds. Tapping it should start navigation to that station, the same way the map popup does. Two other problems sit in the same header. The phone row decides whether to dial from the label's text rather than from whether the station actually has a phone number. Collecting or un-collecting a station can crash when the station's collect mark is missing. After the server accepts, the star should simply flip, with any value other than "1" treated as not collected.

In this header view, `click(View)` handles only `iv_collect`, `iv_icon` and `iv_share`. `iv_nav` is bound but nothing listens for its taps, so pressing it does nothing. The map popup adapter, `ViewNearbyMapWindowAdapter`, already has `checkGpsAndNav(context, lat, lng, name)`, which checks GPS and then hands off to navigation. I will reuse it instead of writing a second GPS/intent path here, so both entry points behave the same. I add `R.id.iv_nav` to the `@Click` id set and add a case that builds the adapter with `context` and passes `mStation.stationLat` and `mStation.stationLng`, parsed as doubles, plus `stationName`. The parse assumes the coordinates are numeric strings. That still needs a look against what the list API returns, because a null or blank value would throw. The generated `_` class has to register a listener on `iv_nav` that forwards to `click(view)`, and its comment should now say four views share `click(view)` instead of three.

For the phone row, `tv_phone()` currently gives up only when `tv_phone`'s text is empty. The label's text does not reliably say whether the station has a number. It may be filled with something else, or not filled yet when the detail hasn't loaded. I will guard on the data itself: return when `mStationDetail` is null or `mStationDetail.stationTel` is empty. The dial step that follows is left as it is.

The collect callback flips the mark with `mStation.mark.equals("0") ? "1" : "0"`. When `mark` is null, that line throws inside the success callback, after the server has already changed the state. I will turn the comparison around to `"1".equals(mStation.mark) ? "0" : "1"`. That cannot throw, and it treats anything other than "1", including null, as not collected, so it becomes collected. A mark of "1" still becomes "0", as before. The comment above the toggle has to say this new rule, and the image branches after it keep reading the updated mark.

Tests should cover these points. A tap on `iv_nav` reaches `checkGpsAndNav` with the station's coordinates and name. The phone tap does nothing when `mStationDetail` is null or `stationTel` is empty. The mark toggle moves null, "0" and "1" to "1", "1" and "0" respectively, and the star icon follows.